The Robolectric tests repeat the same UI plumbing. Reading the first level button's label and listing the level button ids are each done in more than one test class, so copies can drift apart. The helpers should be shared across the test classes so that each fact lives in one place.

In MainScreenTest, firstButton is private. SettingsTest keeps its own inline copy that casts the view with id btnPrincipiante to Button and reads its text, and it imports Button only for that. levelButtonsOpenTheListOfTheirLevel builds a local array of btnPrincipiante, btnIntermedio and btnAvanzado, and ListTest apparently needs the same array. I'm dropping private from firstButton so SettingsTest can call MainScreenTest.firstButton on the restarted activity, and I'm removing the Button import there. The loop will index ListTest.BUTTONS instead of its local array, so ListTest probably needs to expose that array in the same order of levels 0 to 2. That's worth checking, because the test asserts the NIVEL extra equals the loop index.

SettingsTest also gets its settings screen through Nav.tap now, not a manual performClick followed by Nav.follow. That relies on Nav offering tap with the same behaviour, which I still need to confirm. The tests keep asserting the same things, so they should pass unchanged.